The download-progress listener in the swiper flow still imports the layout helper from its old package. It also calls the toast helper through an unclear short method name. The import needs to point at the consolidated config package, and the call needs a readable name, matching the other screens that were already updated.

MediaProgressListener imports CardLayoutHelper from media. Other classes now import it from config, so this listener is probably broken or at least inconsistent. It also shows the download message through com.google.gson.internal.sql.a_2.j0, passing the activity and a string resource from swiperFragment.o(). In OfflineAlbumListActivity and CardViewClickListener, the same call site j0(context, text) has become AppUtils.showToast, so the obvious fix is to use the same descriptive name here. I'll keep the fully qualified reference to stay consistent with those call sites, and I won't bring in a separate util.AppUtils import that might clash.

Behaviour should stay the same. The toast still fires only when activity and cardInfo are non-null, and the download bar is still hidden afterwards. Other references to a_2 across the project still need checking. A test should confirm the toast appears on completion and the bar goes away.